Several view binders and screen factories import their dependencies under aliases such as CallbackDialogFragment, ViewUtils, ViewFinder and IncludeBinding instead of the real class names. The aliases are inconsistent across files, since the same ViewBindings class is called ViewUtils in one place and ViewFinder in another. They also hide what is actually used, like the native ad layout binding used for toolbars. The real names should be used everywhere so the code reads plainly and searches work. Behaviour must not change.

SavedScreenViewBinder imports ListFragment as CallbackDialogFragment, ViewBindings as ViewUtils and NativeAdLayoutBinding as IncludeBinding. It then uses those aliases in three places: binding the toolbar include, the fallback branch that builds the fragment with a sendDeviceInfoEmail callback, and the requireChild helper. GalleryViewBinder does the same. ProcessingLazyInit and PelmeRaScreenFactory alias ViewBindings as ViewFinder instead. A reader can't tell that the toolbar is a NativeAdLayoutBinding, or that CallbackDialogFragment is really ListFragment. A grep for ViewBindings misses most of the call sites.

The fix is to drop the `as` clauses and call the real names at each use site. I could instead pick one alias per class and make it consistent across files, but that keeps the indirection and the misleading names. Nothing here clashes with another imported name, so the aliases probably aren't needed to resolve a conflict. I'll check the full import lists before removing them. PelmeRaScreenFactory has a comment that names IncludeBinding, so it gets updated too. The other files that change may use the same aliases, and I'll sweep them the same way. Since only names change, there's no new logic to test. A successful compile, plus the existing inflation paths still finding the same ids, is what matters. The requireChild exception message stays as it is.